RenameBookmarkAction and similar Java classes are cluttered with Intrinsics.checkNotNullParameter calls on arguments that are never null, some under misleading names like "newName". Strip this noise so the rename flow reads plainly and behaves exactly as before.

Right now invoke checks name and url for null, then, inside the branch where bookmarksViewModel is non-null, checks bookmark against "bookmark" and name again against "newName". That last label doesn't match the local at all. These checks only throw with a parameter name. The callers, probably the adapter's rename callback, pass values that are never null. Dropping the checks leaves the real logic unchanged: read the view model, and if present, launch updateBookmarkNameCoroutine on its viewModelScope with the bookmark and new name, then return Unit.INSTANCE. I could swap them for Objects.requireNonNull, but that keeps the clutter for no gain.

The null-view-model path stays as it is. That is the meaningful guard, and its comment still applies. The same cleanup runs through OpenUrlAction, BookmarksViewModel, BookmarkAdapter, FeedbackOpenListener and AutoBlockFragment. Where Intrinsics is no longer used, its import goes too. Here it may still be needed for the throw below. A test should confirm that a rename with a set view model still launches the update with the same bookmark and name.